The option list rows read their body text style from the theme's Typography through an opaque single-letter field (`.j`). That ties the screen to an unclear internal layout of the typography object and hides which style is meant. Rows should instead ask the theme for the body-large style by its named accessor. Rendering should look the same.

In both branches of OptionListContent, each row consumes the Typography composition local from `b7_2.a` and takes its `.j` field as the text style. It then reads `TextStyle.d` into `defaultStyle` and calls `getClass()` so that a null style fails with a NullPointerException. Relying on `.j` means the code depends on field ordering whose meaning is unclear, and that ordering can shift when the theme library changes. The same pattern shows up in other screens: `.m` becomes `getLabelLarge()`, `.h` becomes `getTitleMedium()`, and so on. So I am moving everything to the public getters together. I am not remapping field letters, because that would keep the fragility.

Here `.j` corresponds to body large, matching how CategoryListContent and PermissionRationaleContent are being updated, so I use `getBodyLarge()` in both places. The null check through `getClass()` stays as it is, since the getter returns the same kind of value. Nothing else in these rows changes. A test should check that an option row's text is rendered with the theme's bodyLarge style.